The DIY first-time screen does not line up with the rest of the DIY booking code. It pulls chart bar types from a different package than its controller, and its close logic queries the presenter in a way the presenter contract does not offer. Returning users with unsaved changes must stay on the screen.

Today DiyFirstTimeFragment imports BarEntry and BarValueChangedListener from barchart. DiyBookingController imports BarEntry from chart, and UsageHistoryParams carries plans.PlanEntry, so the chart types are split across packages. I am moving all of them to one chartmodel package, with BarEntry as an abstract class that has values, reference and default indexes, and colours. This fragment only needs its imports switched. I should check that its listener callback matches onBarValueChanged(int bar, int index, int value).

In finishActivity, the fragment calls getPresenter().isUnchanged(). However, PresenterBase declares isLoading(), which probably leaves that call unresolved. I would rather not add a second method. I am replacing isLoading() with hasUnchangedSelection() on PresenterBase, and the fragment will call that. The existing rule stays the same: with plans present and a changed selection, stopLoading() runs and nothing closes. Every PresenterBase subclass, and any caller of isLoading, still needs a look. A test should check that a changed selection keeps the screen open and an unchanged one closes it.